When the language-check web service returns something that isn't JSON, such as a server error page, launching a playlist from the notification crashes instead of carrying on. In that case the app should behave as it already does when the language is unsupported or the check fails: fall back to English and open the places normally. While in this area, the HTTP client used for the check and the file stream opened to read the places XML should always be released, even when something goes wrong.

In onPostExecute, the result string from the language check goes straight into gson.fromJson(result, DataObject.class). There is already a fallback to English when getifsuccess is null or its success value is "0". But if the server sends an HTML error page, Gson probably throws a JsonSyntaxException before that check is reached, and the activity dies. The simplest fix is to start getifsuccess at null, wrap the parse so it catches JsonSyntaxException, and let the existing null branch handle the fallback. That keeps one fallback path instead of adding a second one that could drift apart from it. I catch only the syntax exception, not every exception, so any other problem still shows up.

Two resource leaks are nearby and worth fixing at the same time. The background request builds an httpClient, and its connection manager is never shut down. I'll shut it down in a finally block after the existing UnsupportedEncodingException catch, so it runs on every return and every exception. In the XML-parsing task, the FileInputStream is declared inside the try block and never closed. I'll move the declaration above the try, initialised to null, and close it in a finally block. The close gets a null check, because the File or stream constructor can throw before the stream exists. The close also gets its own IOException catch.

The test should replace the check_languages endpoint with one that returns status 500 and an HTML body. It should then assert that the English place names, such as "Old Town Square" and "Charles Bridge", are still opened.